Other test classes need to reach the email login screen, but the only way to get there is a private helper in LoginJobsTest. That helper navigates on LOGIN_REQUIRED, checks that the login activity appears, and taps the landing page's email button. Because it is private and reads the test's own driver field, another suite cannot call it and would have to copy those steps. That copy would drift when the login flow changes. The helper should be usable from other test classes with whatever driver they hold, and the existing login tests should behave exactly as they do now.

In LoginJobsTest, openEmailLogin is a private instance method. It uses the class's own app field to navigate on NavEvent.LOGIN_REQUIRED. It then asserts that app.current is a LoginActivity, looks up the LoginLandingFragment, taps its email button and returns the LoginFragment. The login tests (landing then email sign-in, wrong password, two-factor, resent code, forgot password, sixth failed login) all start by calling it with no arguments. This is fine inside the class, but a test elsewhere that also needs to start at email login cannot reach it.

I will make it public static and have it take the AppDriver as a parameter instead of reading the instance field. Every existing call site then passes its own app. This follows what is being done in neighbouring suites. LoyaltyJobsTest is gaining a public static openLookupForLegacyMember(AppDriver) helper, and readDownwards in LayoutsReadInOrderTest is becoming public. The first already calls AccountManagementTest's static helpers such as launch, logIn and server with the driver passed in. Other options exist, such as a shared base class or a separate utility class. Those would move code and set a new pattern where one already works, so a static method that takes the driver is the smallest step.

The body of the method only needs its references to app to resolve to the parameter. Because the parameter has the same name, the body can stay as it is apart from the signature. It must not keep any other instance state. I should check that nothing else in the body relies on the instance, in the part of the method past the landing lookup. Some tests replace app, as LoyaltyJobsTest does with app.stop() followed by AppDriver.startServer(). Passing the driver in means the helper always acts on the current one rather than a stale field. Callers outside this class still have to get the app into a state where navigating on LOGIN_REQUIRED reaches LoginActivity. The helper's assertion will report app.current if that fails.

All six tests in this class need their calls updated to openEmailLogin(app), including the sixth-failed-login test further down. No test behaviour should change. The existing suite passing unchanged is the check here. The real use of the helper will be in whatever other test calls it, and that test will show that it reaches a usable LoginFragment from outside this class.